The adapter for the support screen's selected images still carries an old nested view holder that looks its image up with findViewById. That duplicates the view-binding approach the adapter already uses and leaves dead code behind. It should be cleaned up so that selected images are shown only through view binding.

Right now `SupportAdapter` declares a nested `ViewHolder` that finds `R.id.imgSelected` by id and exposes it as an `ImageView`. That class is the only reason the file imports `View`, `ImageView` and the module `R`. The adapter already imports `ItemImagesSelectedBinding`, so it probably builds its rows through binding, which would leave the nested holder unused. Keeping two ways to reach the same view invites confusion. I'll move the row logic into its own small binding-based holder whose bind call sets the image URI. Then the nested class and the three imports it needed can go. Before deleting it, I still need to check that nothing references `SupportAdapter.ViewHolder`.

A few nearby spots need touching as well. One SearchView helper should call `setIconifiedByDefault(false)` instead of assigning the property. The `SupportActivity` delete dialog should pass `isVisibleCancel` where it now passes `isCancel`, which probably reflects that dialog's current parameter name. A test should confirm that each selected `Uri` still renders in its row. It should also confirm that tapping a row calls `onClick` with `images[position]`.